The purchase journey code still calls the apputils collection and UI helpers through static utility classes, for example ImmutableCollections.toImmutableEnumSet(...) wrapped around a filtered EnumSet. This reads awkwardly in Kotlin and differs from the extension-style calls used elsewhere in the library. Call sites in the purchase module, starting with the traveller and claims helpers, should be moved to the idiomatic receiver form. Behaviour must not change: the same immutable enum sets and lists, and the same lifecycle binding.

Right now createTraveller builds the selected claims by filtering selectedClaims into an empty EnumSet of TravellerClaim, keeping only those in claims, and then passes that set to ImmutableCollections.toImmutableEnumSet. possibleClaims works the same way. It maps each operation to a TravellerClaim through TravellerClaim.get, keeps the claim only if it is in groupClaims and operation.restrictions.matches(age), and wraps the result in the same static call. The logic is fine. The only problem is the static-wrapper style. I'll import the toImmutableEnumSet extension from com.melsanor.apputils.common.collect, call it on the filterTo/mapNotNullTo result, and drop the ImmutableCollections import. The ImmutableEnumSet import stays because possibleClaims still declares that return type. I'm not rewriting the filtering with plain filter/toSet. That would lose the EnumSet target, which the enum-set conversion probably depends on, so the EnumSet.noneOf accumulators stay as they are.

The same sweep covers calculatePossibleClaims, the deviations list, and the travellers fragment, where the calls become toImmutableList, bindToLifecycle and handleUpAsBack as receiver calls. The saved-state key "com.melsanor.apputils.PRESENTER_STATE" has to stay exactly the same, or restored state is lost. I should check that each extension delegates to the old static method so that nothing changes underneath. That includes the empty-set case, where filtering yields no claims. A test should confirm that createTraveller keeps only the selected claims that are also in claims, and that possibleClaims respects both groupClaims and the age restriction.